Two tests in AppJobsTest break whenever the wording or language of UI text changes. They open the form's error list by clicking a hard-coded English label, "Form contains errors (1)". The password test also waits for a hard-coded English message about the new password not meeting the domain's length, complexity or history rules. When the app translates these strings, the clicks and waits miss and the tests fail even though the app works. The tests should find the error bar and the password message by whatever text the app actually shows.

Today the password test clicks "Form contains errors (1)" after submitting a password that is too short. It then waits up to 10 seconds for the full English sentence about the password not meeting the domain requirements. The exposure test clicks the same English bar label and then waits for a message that is already translated through Dictionary.getInstance().translate. So one check follows translation and three assume English. That mix is probably why the tests pass in one setup and fail in another.

The bar's title seems to live in a static field, ERROR_TITLE, on zallatia.controls.wizard.ErrorBottomBar. It is translated once, when that class first loads in the JVM. NetworkTask probably holds the password message the same way, in a static InvalidPasswordTranslation. I could call translate myself with the right keys, but I would have to duplicate those keys and default texts, and the result could still differ from the value the class captured at load time. Reading the static fields with Robolectric's ReflectionHelpers.getStaticField gives exactly the string the UI renders. It also survives the fields being private. The catch is that the field names become strings inside the test, so renaming a field breaks the test at runtime, not at compile time.

Both tests click the bar label, so I'll put that in one private helper, showErrors, which appends " (1)" to the title. The count stays at one, as in both current call sites. If the class hasn't loaded before the helper runs, getStaticField loads it, and the translation happens then, in the same JVM. I should check that the dictionary is ready at that point. The tests keep pinning the same things as before: the old password hash stays unchanged after a rejected change, and the required-field message appears.